The app's own consumer interface and its no-op helper still sit under a third-party library package (org.apache.commons.lang3.function) and name. FailableLambdaAdapter should call that helper from the app's own util package, so it no longer leans on a copy posing as Apache Commons.

Today FailableLambdaAdapter's accept(Object) ignores classId and delegates to FailableConsumer.noOpAccept, which resolves to the interface in org.apache.commons.lang3.function. That interface is being moved into ir.fenrodex.android.konkur96.util and renamed ChainedFailableConsumer, so the org.apache package and the old name go away. The reference here has to follow. The adapter's behaviour should not change: accept still just forwards to the no-op helper. I add an explicit import for ChainedFailableConsumer from the util package rather than relying on a wildcard, so the dependency on the util package is plain to see.

Whatever else still names the old FailableConsumer type or imports it from org.apache.commons.lang3.function needs a look and the same update. Any callers of NOP, nop(), andThen or the static two-consumer accept are examples, since those signatures now use the new name. A simple test could call accept with an arbitrary object, including null, and check that nothing is thrown.